On Linux and macOS, right-clicking a text field in the PAO panels does not target that field. The popup trigger arrives with the mouse press, not the release. Cut, copy and paste from the field menu should act on the right-clicked field on every platform. Tests should be able to reproduce this press-triggered right-click.

The PAO popup listeners only record the target component in mouseReleased. On Windows that works, because the popup trigger comes with the release. On Linux and macOS the trigger comes with the press, so the menu probably opens before the field is recorded, and its items act on whatever was recorded earlier. The listeners need a mousePressed that delegates to mouseReleased, so both events record the component. On Windows the release simply records the same field once more after the press.

The test helper clickOn sends only BUTTON1 presses and releases with popupTrigger false, so no test can see this bug. I'm pulling its body into a shared mouse method that takes the button. I'm adding rightClick, which sends BUTTON3 with popupTrigger set only on the press, the way Linux does. The test should right-click a field and check that textboxmenu is visible. Then it should check that copy and paste after right-clicking the name field act on that field, so the old clickOn-based steps move into their own test.